In isAnyPlaying, the local variable is called isPlaying even though it only ever holds whether a popup is showing in the left or right page. That name misleads anyone reading or debugging the method. The value should be named for what it actually tracks, with the behaviour left exactly as it is.

Right now isAnyPlaying starts a boolean at false and asks the left ChapterFragment from getLeftPageHolder whether isPopupShowing is true. Only if that is false does it ask the right holder from getRightPageHolder, and then it returns the result. The comment already says the value is true when either pane shows a popup, but the variable is called isPlaying. That suggests playback state, which this method never checks. I'll rename it to popupShowing so the name matches both the comment and the calls that assign it.

I'm keeping the method name itself, because callers elsewhere probably depend on it and renaming it would mean touching other code. That can be looked at separately. The null checks on each holder stay, and so does the short-circuit that skips the right pane when the left one already shows a popup. This is purely a rename inside one method, so nothing else needs to change. A test would only need to confirm the same true/false results for each combination of left and right popups, including null holders.